When a viewer taps 反馈 or the error panel's 问题反馈 on the episode screen, the feedback page receives the film's title, total episode count, cover and description. It never learns which episode was playing or on which line. Feedback should carry the film, the selected episode and the active line, so reports can be traced to what actually failed.

Right now `openShortDrama` reads `state.videoDetailData` and passes the title, `totalEpisodes`, `coverUrl` and `description` to `onNavigateToShortDrama`, after `exitFullscreenThen`. Those are series-level facts. A playback problem is about the specific episode and source, and none of that is passed, so the feedback target can't tell what broke. I'll keep the film title from `videoDetailData`. The other slots will take the selected episode's number and name from `state.selection`, plus `state.activePlayerCode`. With no selection or no active line, they fall back to 0 and empty strings, the same as the current defaults.

The navigation callback's positional parameters change meaning from count/cover/description to episode number/line code/episode name. So the `onNavigateToShortDrama` signature, its route arguments and the receiving screen all probably need updating to match. Otherwise values end up in the wrong fields without any error. I'll add a short comment noting that this lambda now serves both feedback entry points. A test should check that the tapped episode's number and name and the current player code reach the destination, and that the fallbacks are used when nothing is selected.